The sound screen can crash or misbehave while its remote sound is still loading. If the play card is tapped, a timer finishes, or the user navigates away before loading is done, the app can crash. The same happens if play is pressed right after stopping. When loading fails, the "Connection error server not responding" message is not reliably shown, and sometimes the app crashes instead. Leaving the screen also does not free the player. The screen should never crash when used before loading completes, should show the error whenever loading fails, and should clean up on exit. The same pattern appears on the sibling sound screens.

Right now onCreate hands everything to a single-thread executor. The worker posts the progress bar to visible and only then creates the MediaPlayer. It sets audio attributes and the data source, then calls the blocking prepare(). Meanwhile every UI-thread path touches mp directly. That includes the playSoundCard click, the six timer onFinish callbacks, the navigation and media icons that call isPlaying(), and onDestroy. If any of these runs before the worker has assigned mp, it hits a null field. If mp exists but prepare() has not returned, start() is called on an unprepared player.

There are two more faults in that block. The catch-all Exception branch calls Toast.makeText on the worker thread, which has no Looper, so the error path can throw instead of informing the user. That toast also only covers exceptions outside the three typed catches, so the usual failures (state, argument, and the one in between) are logged and the user is told nothing. Separately, every "stop" path calls stop() followed by prepareAsync(), and nothing tracks when that async prepare finishes. Pressing play again quickly can start a player that is mid-prepare. onDestroy even kicks off a new prepareAsync() and never releases the player.

My plan is to construct mp on the UI thread in onCreate, before the executor runs, so it is never null for any handler. The worker keeps doing the blocking setup and prepare(). I add a volatile boolean that records whether the player is ready. It is volatile because the worker writes it and the UI thread reads it. The worker sets it right after prepare() returns. I don't rely on the prepared listener for the synchronous call. I also register an OnPreparedListener that sets the flag, which covers the prepareAsync() calls in the stop paths. Each of those paths clears the flag immediately after stop() and before prepareAsync(), so a play tap in between is ignored rather than throwing.

A plain null check on mp would be the obvious smaller fix, but it only removes the first crash. A non-null but unprepared player still fails on start(), so readiness is the thing to guard. Every start site becomes "if prepared and looping checked, start looping; else if prepared, start once". When not prepared, the handler quietly does nothing. For the error message, I stop toasting from the catch block and just log there. Then, in the runnable already posted to hide the progress bar, I show the toast if the flag is still false. That runs on the UI thread and fires for any failure, whichever catch handled it. In onDestroy I drop the pointless prepareAsync(), keep stop() and the timer cancel, and call release() before super.onDestroy().

Edge cases: the looping checkbox handler at the end of the click switch also stops and re-prepares, so it needs the flag cleared too. isPlaying() calls stay as they are, since mp is now always constructed. The same construction, flag and toast relocation apply to the sibling activities that share this pattern, and each needs its own pass over its start sites and stop paths.

A test should pin down four things. Tapping play or letting a timer finish before preparation completes must not crash and must produce no sound. A failed load must show the connection error toast exactly once, on the main thread, whatever exception type caused it. Stopping and then tapping play immediately must not throw, and play must work again after the async prepare completes. Destroying the activity must release the player without a crash.